The cancel-order dialog builds its reasons list with a type argument on the empty-view wrapper, which no longer matches how the wrapper is used on other screens. That blocks the build. It should compile and keep showing the empty view as before.

Today the dialog builds its recycler with the usual pieces: a pull-refresh wrapper, a loading view, pull enabled, and the adapter. It builds the empty view as EmptyViewWrapper<MallEmptyView> around the base_emptyview lookup. Other screens, such as the evaluate list, construct EmptyViewWrapper with no type argument. The evaluate list's callbacks are also being renamed to onEmptyClick and onEmptyButtonClick. So the wrapper is probably no longer generic, and a parameterized use of it will not compile.

I could keep a type parameter on the wrapper just for this caller. It is simpler to match the other call sites and drop the argument here, keeping the cast to MallEmptyView so the view lookup stays typed. The rest of the builder chain stays as it is. I still need to check whether this fragment implements the old empty-view callbacks, onOpenSettings or onGoHome, and rename them if so. A check should confirm that the build passes and that the dialog still shows the empty view when no reasons load.